The meeting-room list screen refers to its network calls and its date tabs through unclear type and method names (`e_2`, `com.flyco.tablayout.a.b_2` with methods `a` and `b`) rather than the real RxJava and FlycoTabLayout APIs. The manager and service layers it calls now return `rx.Observable`, so this screen should use `rx.Observable` too and listen to tabs through the tab library's public select and reselect callbacks. The screen's behaviour must not change: tab selection still drives the date mode, and the workstage lookup, room list and reservation requests still go through `requestData` as before.

Right now `URMeetingRoomListActivity` imports `e.e_2` and uses it as the declared type for four API handles: the nearest-workstage lookup from `getWorkstageList`, the room list from `getMeetingRoomList`, the time-based check from `reserveByTime`, and the final booking from `reserveMeetingRoom`. Each handle goes straight into `requestData` with a response type and a `ResponseCallback`. The tab strip registers an anonymous `com.flyco.tablayout.a.b_2` with two overrides, `a(int)` and `b(int)`. Both set `dateMode` to the tapped position and clear `selectedDateMillis` to 0L when the mode is 0 or 1. I can't tell what these names refer to, and they are not the public names of either library.

`RentManager` and `RentService` now declare `rx.Observable` as their return types, and the sibling fragments (`ActivitiesOrderListFragment`, `CompanyPermissionListFragment`) are moving from `e_2` to `Observable` as well. The activity has to follow, or its local declarations will no longer match what the manager hands back. For the tab listener, FlycoTabLayout's real interface is `com.flyco.tablayout.listener.OnTabSelectListener`, with `onTabSelect` and `onTabReselect`. Implementing that directly is the only shape `SlidingTabLayout.setOnTabSelectListener` should need. I keep both method bodies exactly as they are, so selecting and reselecting still behave the same way.

I declare the locals as raw `Observable` and not `Observable<String>`. The manager methods return raw `rx.Observable`, and `requestData` is handed different response types (a `TypeToken` type, `String.class`, `Object.class`, `RoomReserveVo.class`). Adding generics here would only produce unchecked warnings or force changes in `RentManager` that this screen doesn't own. I swap the import from `e.e_2` to `rx.Observable` and leave everything else about the calls alone: the request maps, `showLoading` computed from `adapter.rooms.size() == 0`, and the `timeFactor` of `(endIndex - startIndex) * 0.5f`.

What else needs attention: `BaseActivity.requestData` probably has overloads typed against the old handle type. They still need a look to confirm they accept `rx.Observable`, both with and without the `showLoading` boolean. Other screens that call `RentManager`, such as the coupon, payment and station flows, probably have the same local type and need the same change. The build should leave no remaining reference to `e.e_2` or `com.flyco.tablayout.a`.

A test should check that selecting tab 0 or 1 sets `dateMode` to that index and clears `selectedDateMillis` to 0L, and that reselecting does the same. It should also check that a higher index leaves `selectedDateMillis` untouched. For the network side, it's enough to confirm that stubbed `RentManager` calls returning an `Observable` reach the callbacks with the expected types: a list of `WorkStageItemVo`, a `String` room payload, and a `RoomReserveVo`.